The setters that take generic interface types (Project, UserPart, ProjectFeature, ProjectUser) still cast the result of CastUtil.castOrFail by hand, even though that call already names the target class. The casts are redundant noise and likely warnings. They should go without changing behaviour.

Today each bridging setter, such as setProject(Project) or setBelongsTo(UserPart), calls CastUtil.castOrFail with the Esi class and the value. It then casts the result explicitly to that same Esi type, so the narrower overload (setProject(EsiProject), and the others) is picked. Dropping the cast only compiles and dispatches correctly if castOrFail returns T for a Class<T> argument. I need to confirm castOrFail has, or gets, that generic signature. Overload choice matters here. If the return type came back as a wider type such as Project, setProject(Project) would call itself and recurse without end. So the return must be exactly the requested type.

I'll apply the same cleanup across the sibling Impl classes: EsiProjectUserImpl, EsiProjectFeatureImpl, EsiUserPartImpl and others of the same pattern. I'll also check for any remaining callers that still cast. A test should pin down two things. First, passing an Esi instance through the interface setter stores it via the typed overload. Second, passing a non-Esi implementation still fails in castOrFail as before.